When the suggestion/feedback screen is opened as a bug report (the entry that requires contact details), filling in the description and contact and tapping submit does nothing useful. The feedback is never sent, no submission event is posted, and the screen stays open. Only the ordinary feedback entry actually uploads and closes. Bug reports with a contact should be uploaded the same way, with the description and contact in the upload and the screen closing afterwards. There should also be a test that guards both entries so this does not regress.

In the fragment's submit handler, everything that sends the report sits inside `if (!requireContactInfo)`. That covers building `FeedbackData` with the text, contact, uid, device id and image paths, calling `sendNewLogUploadFeedback`, posting `FeedbackSubmittedEvent` and finishing the activity. In bug-report mode, `requireContactInfo` is presumably true, so the handler validates the form and then does nothing. The comment there says this is on purpose, but it is exactly the bug. The fix in the fragment is to take the send, post and finish out of that guard so both modes follow one path. I'll keep the event posted before `finish()`, as the existing comment asks.

The test class already has one end-to-end test that points the upload at a MockWebServer through an `IRequestInterceptor`, writes a log file into the logs directory, submits, and then polls `server.takeRequest` while idling the main looper. A second test needs all of that, so I'll pull the server and log setup into one helper and the waiting into another. I'd rather share these helpers than copy the block, because the two tests must wire the upload identically.

There is one edge case in the waiting. Getting the request is not the same as the upload being finished. The upload builds a `feedback_*.zip` in the logs dir and probably deletes it only after the reply is handled. If a test ends while that is still running, the next test could see a stale zip or a busy uploader. So after receiving the request, the wait helper keeps idling the looper and checks, up to a bounded number of tries with short sleeps, until no `feedback_*.zip` files remain. It does this before returning the body. I'll bound it rather than assert on it, since the point is to let the upload finish, not to test zip cleanup.

The new test opens `SuggestActivity` through Robolectric with `extra_app_id` and `bug_report_entry` set to true, idles the main looper, and fills in a description and a contact. It then checks three things: the activity is finishing, the upload reached the server, and the body contains both the description and the contact text. The contact check matters because it proves the contact reaches the uploaded payload, not just that some request was made. The existing test keeps its checks on the submitted event count, the finishing state, and the description and app id in the body, now through the shared helpers.